The hint-styled adapter only accepts lists of strings, so a spinner whose entries are other objects cannot get the grey hint look without first converting every item to a string. We want the adapter to take items of any type and still render both the closed spinner and its dropdown rows in the hint font and hint colour. Its styling calls also need to follow the renamed text-style helper that the rest of the code now uses.

Right now HintArrayAdapter extends ArrayAdapter<String>, and its constructor takes an ArrayList<String>. Both getView and getDropDownView cast the inflated view to TextView. Each then styles it with MerciUtilities.applyStyleForKey using the "hintText" font style from its FontLoader and sets the colour to R.color.hintText. None of that needs the items to be strings. ArrayAdapter's own view binding fills the TextView from each item, so a type parameter T on the class, the superclass and the constructor list is enough. I could add a second adapter for object lists, but that would duplicate the styling, and a stringly-typed conversion step at each call site is worse.

The styling helper is being renamed to applyTextStyle across the codebase, as in AppUpgradeView. Both overrides have to switch to that name with the same arguments. Callers that use the raw type will now get unchecked warnings, and those call sites probably need a type argument; that still needs a look. The cast to TextView stays, so item layouts must still have a TextView at their root. A test should build the adapter with non-string items and check that both getView and getDropDownView return a TextView showing the item's text in the hint colour.